In the overtime detail screen's approval-step code, the local variable holding the approver step's connector line is named `tv_line`, as if it were a TextView. It actually refers to the `iv_line` view. The misleading name makes the code harder to read, so the variable should be named to match the view it holds.

When building the approver step item, the code looks up the view with id R.id.iv_line and stores it in a plain View called `tv_line`. The siblings next to it, such as `tv_step_state_2`, `tv_big_name_2` and `tv_time_2`, are real TextViews found by matching `tv_` ids. So the `tv_` prefix on the line suggests a text view that isn't there and breaks the pattern of naming each local after its id. Later the code hides the line with setVisibility(View.GONE), because the approver step is the last one added.

I'll rename the local to `iv_line` at both its declaration and its one use, so it matches the id. I'll keep the type as View, since only visibility is touched and no ImageView cast is needed. Behaviour does not change: the same view is looked up and hidden, and the item is still added to `ll_scrollview_containor`. No test can tell the difference; a compile check is enough.